The ad edition loading code doesn't compile. It imports the edition form API interface from a package that doesn't exist, and its call to getForm omits the API version header that the endpoint now declares. Ad edition loading needs to build and send the correct API version again.

Right now AdEditionLoadingDatasource imports AdEditionFormApiInterface from "unnamed". The interface actually lives in com.fenlelia.realestate.pta.data.api. It is internal there, and its getForm returns ApiResult<FormContainerDto>. The interface is being made public and changed to return ApiResult<AdEditionApiModel>, which is the type loadAdEdition already promises. Its parameter list begins with an apiVersion header ahead of adId, authToken and formVersion. Our call passes only adId, the auth token and PTA_FORM_VERSION, so the arguments no longer line up. I'll fix the import and pass formBuilderApiCredentials.getApiVersionHeaderToInsert() first. That matches what AdCreationDatasource does for its authenticated calls.

I'll keep the positional call rather than switching to named arguments. The order is clear once the header comes first. The Koin module needs the same import fix, and its constructor parameter names need to match this class's parameters. I should check that getOrThrow here still yields a non-null model, since other datasources now add !!. A test should confirm that getForm receives the version header and the bare adId.